The benefits list on the DBT/staff tabs screen cannot be narrowed down by beneficiary status. Staff should be able to open a filter and must pick the required beneficiary status first. Applying it should then show only the benefits of beneficiaries still pending, so approvers can focus on outstanding work.

Today the tabs screen lists every benefit, and the staff-jobs test only checks that approving moves one benefit to APPROVER_PENDING and leaves two rows. The screen needs a floating filter button that opens a panel of options, and the beneficiary status option in that panel has to be required. If the user applies the filter with nothing chosen, the panel should stay open and show the toast "Please select required options" instead of running an empty query. Once "Pending" is ticked, the list should reload with only the matching benefits. I am building this on the app's existing filter panel (floating_button_filter, layout_filter_component, tv_apply_filter) and not adding a one-off dropdown, so it behaves like the other filtered lists.

Beyond this file, the tabs screen needs its filter definition and probably a backend query that takes the status. The test should cover both outcomes. Applying with nothing chosen must give the toast. After checking the "Pending" CheckBox, the list should fall from two rows to one, and that row's tv_benefit_id should be "1".